Sleep prevention for the Voices of the Ice Dagger quest no longer matches the game's sleep method, which now returns an Either of a sleep problem or a unit value. The block on sleeping while kills remain has to keep working against that return type, and the test has to follow.

The mixin injects at the head of trySleep with a CallbackInfoReturnable typed to the bare sleep-problem enum, class_1657.class_1658. It cancels by setting class_1658.field_7531 as the return value. The trySleep it hooks now returns Either<class_1658, class_3902>, so the callback's generic type and the cancel value are wrong. Setting the raw enum would break where the caller expects an Either. I'm changing the callback to CallbackInfoReturnable<Either<class_1657.class_1658, class_3902>> and cancelling with Either.left(field_7531). That keeps the same refusal reason, and the chat message and the quest check stay as they are. I'm not changing when sleep is refused, only how the refusal is returned.

The test in IceDaggerTest currently uses assertNull to mean "sleep allowed". That no longer fits, so it has to look at the left side of the result instead. When the dagger has no quest data, or has 0 kills left, the left side should be empty. With 3 kills left it should be field_7531 (checked with left().orElseThrow()), and the "3 more have fallen" chat line should appear. The assertNull import goes away. Whatever in the test harness backs trySleep probably also needs to return an Either now, so I still need to look at that.